The login activities hard-code the same endpoint strings, such as the SNS login and account-restore paths, in several places. Facebook, Twitter and Apple login all repeat them, and so does the user-type sync helper. If a path changes, it has to be hunted down and edited everywhere, and a typo in one copy would break only that flow. The paths should each be defined once and shared by every caller.

Right now FaceBookLoginActivity passes literal strings to NetworkUtil.execute: "/gapi/client/sns.login" for the login call and "/gapi/client/restore.account" in the revoke-role restore call. The same literals, plus "/gapi/client/tour.bind.sns" and "/gapi/client/query.user.detail", are scattered across the Apple and Twitter activities and SyncUserTypeHelper. Nothing ties these copies together. I'll put the paths as constants in a NetPath class next to Host in com.gs.android.base.net, since Host already centralises the base URL and callers already import from that package.

The values must stay byte-for-byte identical so request behaviour doesn't change. Host.loginHost, the params and the callbacks stay as they are. I'm also taking the chance to tidy a few nearby names in the other files, such as the shadowing accessToken local in the Apple flow and the uId parameter in the Twitter flow. A test should check that each NetPath constant equals its old literal. It should also confirm that the Facebook login and restore calls still hit the same paths.